The ringtone download listener reports cancel, success and failure through their own ringtone-specific presenter logging calls, and it sends progress through a separate stats call. Its outcomes should instead land in the shared step-numbered progress tracking that the MP3 download listener also moves to. Progress should go through the same stats entry point as the final states, so the two flows report consistently.

Today `RingtoneDownloadListener` calls `logRingtoneCancel`, `logRingtoneSuccess` and `logRingtoneFail` on the presenter. It records each outcome on `FeedStatsAltInstance` with `recordFeed` and status 0, 2 or 3. Progress is a separate path: it truncates the fraction to a percent, logs it, and calls `updateStats(feed, 1, progress)`. The download listener is being moved to flow 1858, using step 7 for success and step 8 for error. I will map this listener onto flow 1857 in the same way: step 7 for success, step 8 for error and step 9 for cancel. The numeric naming is not very readable, but matching the sibling flow matters more here. Progress will go through a three-argument `recordFeed` with status 1, so one entry point handles every status.

The order of calls inside each callback stays as it is. On success, the primary flags are still cleared before recording. The presenter needs the new step methods, and the alt stats class needs the `recordFeed` overload. I still need to check whether `updateStats` has other callers before I retire it. A test should check that each callback hits the right presenter step and status code, and that the percent still truncates, for example 0.456 gives 45.